Tapping the edit button on the chat list should open the new-message sheet, with a recipient search box and the user's friends loaded. The listener that opens it does not line up with the chat list screen it relies on, so this flow is broken and should work again.

The listener hides rgOptions and tvPostBtn, attaches a text watcher to the search field, and asks the activity's view model for friends. Today it names RecipientSearchTextWatcher, which probably no longer matches the watcher class. It also reads familyMemberViewModel.value and casts it to AddFamilyMemberViewModel. But ChatListActivity declares that property with `by viewModel()`, so reading it already yields the view model, and `.value` belongs to the Lazy, not to the property. Also, viewMode, familyMemberViewModel and queryParams are private on the activity, so the listener cannot reach them. I will rename the watcher, call fetchFriends on the property directly and pass queryParams.toMutableMap(). queryParams is built with mapOf, and fetchFriends probably wants a mutable map. A copy also keeps any change inside fetchFriends away from the activity's map.

On the activity side, those three members become internal rather than public, which is enough for a listener in the same module. ivEdit and imgBack switch from ChatListActionListener to PostButtonClickListener with actions 0 and 1. A separate PostButtonClickListener exists in app.profile.ui for the profile info tab, so I still need to check that ChatListActivity's imports resolve to the chat one. A test should pin down that tapping ivEdit hides both views and calls fetchFriends with viewMode 1, a limit of 10, an empty search and offset "0".